On long tracks, around an hour and a half or more, the player's progress bar misbehaves. The knob lands in the wrong place, and dragging or tapping to seek jumps to a wrong or even negative time. Seeking and the knob position should be correct for any track length.

The progress math runs entirely in int. Seeking sets the time to GetTotalTime()*(iProgressX-331+19)/430. The display computes iProgressX as iTime*430/iTotalTime+312, and while dragging it computes iTime with the same formula as seeking. The times are in milliseconds and the multiplier can reach 430, so the product passes Integer.MAX_VALUE once the duration is a little under five million ms, about 83 minutes. The result wraps negative, which explains the jumping knob and the bad seeks.

I'll widen one operand to long before the multiply, then cast the finished quotient back to int. I don't want to divide first, as in total/430*offset, because that drops precision. I don't want float either, because it rounds. Long keeps the arithmetic exact. Narrowing back is fine: the seek result is at most the total time, and the pixel result stays within the bar. SetCurrentTime probably takes an int, so the cast is needed. Other places that scale durations the same way still need a look. A test should use a multi-hour track and check that the knob at the far right seeks to the total time, and that a time near the end maps near the right edge.